The Home screen test that waits out the loan-limit "please wait" countdown is unreliable. The loading and wait dialogs animate forever, so idling the main looper for seconds at a time keeps running frames and the test never reliably settles or reads the countdown correctly. The wanted outcome is a test that moves time deterministically, checks that the countdown reads exactly "Please wait 00:03", and then sees the dialog close and the loan page open once the limit is asked for again. This should match how the other screen tests handle these endless animations.

Right now the test shows the wait dialog, waits for the backend's pending assessments to reach zero, and then calls idleFor on the main looper's shadow for three seconds. Afterwards it only checks that tvTime contains "Please wait 00:0". It then idles three more seconds and expects the dialog to close. The dialogs spin endlessly, and idling the looper also drives Choreographer frames. That makes the elapsed time and the amount of work unpredictable, and the loose "contains" check hides the problem.

My plan is to pause the Choreographer in a @Before so that frames only run when the clock is moved. This is the same approach the other activity tests use. Then I advance the clock with ShadowSystemClock.advanceBy instead of idleFor, and poll with TestApp.idleUntil until the text equals exactly "Please wait 00:03". I'm not keeping a fixed looper idle because it both runs the frames and assumes timing that polling handles better.

The second step needs care. The limit is requested again five seconds after the "assessing" reply. After three seconds, a further three would total only six. That is probably enough, but it leaves little margin. I'll advance six seconds and then wait until the dialog is no longer showing before asserting that LoanPageActivity is the next started activity.

Once idleFor is gone, the Looper import is unused, so it goes. I'll add the imports for Before, ShadowChoreographer and ShadowSystemClock. The test should pin down three things: the exact countdown text, that the dialog is still visible at that point, and the navigation after the re-request.